The bind method of SHDraveNorAdapter casts `holder` to its concrete view holder type on almost every line, even right after an `is` check on that same type. The build reports these casts as unnecessary, and the repetition makes the three branches (hero item, "view more" footer, archive "view more" footer) hard to read and easy to get wrong when edited. I want these redundant casts gone so the method is shorter and warning-free. Binding, the footer enabled/alpha/clickable state, the text updates and the one-tap disabling on click must behave exactly as they do now.

The adapter's bind method branches on the runtime type of `holder`. One branch handles a `DraveNorItemViewHolder`, calling `bind`, `fillListDetail` and `fillDetails` with the `DraveNorHeroTypeItem` taken from `getItem(position)`. Another branch, guarded by `holder is DraveNorMoreButtonViewHolder`, resets `binding.viewmore` to enabled, full alpha and clickable. It updates the text through `CMSUpdate.updateTextView`, and it sets a click listener that calls `callViewMore()` and then dims and disables the button. The third branch, guarded by `holder is DraveNorArchiveMoreButtonViewHolder`, does the same for `archiveViewmore`, also updating `archiveViewmoreBtn`'s text and setting the card background to `R.color.button_blue`. Almost every access inside these branches is written as `(holder as SomeType)`.

Those casts do nothing. Once Kotlin has checked `holder is DraveNorMoreButtonViewHolder`, it smart-casts `holder` for the rest of that branch, because `holder` is a function parameter and so cannot be reassigned. The existing code already relies on this: `holder.binding.viewmore.setOnClickListener` and `holder.binding.archiveViewmore.setOnClickListener` are written without casts and compile. The same applies inside those click lambdas, since a stable `val` parameter stays smart-cast when captured. So the explicit casts only add noise and "no cast needed" warnings.

For the first branch, its opening condition isn't part of the region I'm editing, so I still need to confirm it is an `is DraveNorItemViewHolder` check on `holder` itself. The plain `return` and the `else if(holder is ...)` chain that follows suggest it is. If it checks the view type instead of `holder`, removing the cast would not compile. In that case I would change the condition to an `is` check rather than keep the cast. Either way the compiler tells me immediately.

I'm keeping `getItem(position) as DataItem.DraveNorHeroTypeItem`. That cast is not redundant: nothing has narrowed the item's type, and the comment above it documents the assumption that it can throw for any other `DataItem`. Tightening that is a separate question about the data model. I'm also not merging the repeated `holder.binding.viewmore` accesses into a local variable or an `apply` block. Dropping the casts already makes each line short, and keeping the statements one-for-one makes the cleanup easy to review as having no effect on behaviour.

Nothing outside this method needs to change. The view holder classes, `CMSUpdate`, `callViewMore` and `callArchiveViewMore` are used exactly as before, with the same arguments and in the same order. The archive footer still updates `archiveViewmoreBtn` while toggling state on `archiveViewmore`, as its comment describes. One behaviour stays exactly as it is: the archive branch has no trailing `return`, unlike the others. It is the last branch, so that has no effect.

Because this is meant to preserve behaviour, the main check is that the module compiles with the cast warnings gone. If there is a test harness for the adapter, a useful test binds each holder type and checks two things. First, a freshly bound footer is enabled, clickable and at alpha 1. Second, one click invokes the corresponding callback exactly once and leaves the footer at alpha 0.5, not clickable and disabled. It should also check that rebinding the same holder restores the enabled state, since views are recycled.